The class that drives play mode (mode 2) is named ColorPalettes. It owns the per-frame update, rendering, input handling and the play-time counters, and has nothing to do with palettes. Readers and tests are misled by the name. It should be named for what it does, with behaviour left unchanged.

Today GameCanvas calls ColorPalettes.render(g) in its mode-2 paint branch and ColorPalettes.handleInput() in its mode-2 input branch. When the pause is dismissed, it resets ColorPalettes.lastFrameMillis and frameStartMillis so the paused time stays out of the next frame's elapsed time. Main calls init() and update() on the same class for mode 2, and PauseTest and PlayTest read its playMillis. So this class is clearly the play-mode controller. The misleading name is the whole problem. I'm renaming it to PlayMode rather than splitting it up or adding a wrapper, because nothing about its structure is wrong.

Every reference has to move together. That means GameCanvas, the two switch cases in Main, and the tests. The class file itself also needs renaming, along with any other callers I still need to search for. This is a pure rename, so no logic changes. The existing pause test already pins the key behaviour: playMillis freezes while paused and resumes without jumping ahead. It should keep passing unchanged apart from the name.